The place-result callback classes spell out fully qualified Play Services type names inline in their declarations and method signatures. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour, so the code matches normal Java style.

PlaceResultCallback implements ResultCallback parameterised on PlaceBuffer, and it names both types by their full com.google.android.gms package paths. It does this in the class header and again in the onResult signature. The logic is plain: when places.getCount() equals 1, it copies the latitude and longitude of the first place into parent.destLatText and parent.destLonText. There is no bug here. The problem is readability, because the long qualified names hide what the class actually does.

I'll import ResultCallback and PlaceBuffer and use the short names. I'm leaving the method body alone, so the count check and the field writes behave exactly as before. The same cleanup belongs in the sibling callbacks, PlaceResultCallback2 and ManualPlaceDetailsCallback, so they all read the same way. Because the change is purely about naming, there's no new behaviour to test. What matters is that the code still compiles and that existing place-selection behaviour stays the same.